When the follow list is loaded without asking for the view model's cursor, the cursor arrives as null. The list should instead open at its first page and show entries. This matters because a caller that only wants the default page size and no paging cursor should still see the user's followers or followings, not nothing.

The static helper loadFollowList on FollowerAndFollowingViewModel decodes a defaults bitmask. Bit 4 chooses the silent load-more path. Bit 8 takes viewModel.cursor. Bit 0x10 takes the page size of 20. When bit 8 is clear, the cursor falls back to null. That null probably goes to the repository or request unchanged, and the list then probably fails or comes back empty instead of loading from the start. I want the fallback to mean "first page". The empty string most likely expresses that, so when bit 8 is clear the cursor becomes "" and the comment should say the list starts at its first page. I am not changing the path that uses viewModel.cursor. Whether the repository reads "" as the start still needs a look.

For the test, I build FollowerAndFollowingActivity with userId "1001" and fromType 1. I then create a fresh FollowerAndFollowingViewModel on the activity's repo and call loadFollowList with 0x14. That sets bits 4 and 0x10 but not 8. The test waits until listResult holds a non-empty list, which pins down that a call with no cursor loads real entries. The test file also needs an import of the view model.